The book detail list loads its cover images through unclear Glide calls such as `c_2.b(...)` and `f.d_2().a(...)` instead of Glide's public API. Other adapters are moving to the readable `Glide.with`/`RequestOptions` style. This adapter should follow them and keep the same URL and loading placeholder.

Right now `a`'s helper sets the name text. It then builds the cover address as `AppConstants.imageHost` plus `item.getCover()`. It loads that address through `com.bumptech.glide.c_2.b(context)` with a `com.bumptech.glide.f.d_2` options object that sets `R.mipmap.ic_book_loading`, and targets the image view from `helper.c(...)`. The names are unclear and depend on members the project is dropping. Other holders and adapters in the same effort are switching to `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, so this call site has to match or it probably won't compile.

I'll keep the one-line chain and only swap in the real names: `with`, `load`, `apply`, `placeholder`, `into`. The URL concatenation stays the same. So do the placeholder resource and the target view. This adapter sets no error drawable, unlike `BookListItemHolder`, and I won't add one here because that would change behaviour. A check should confirm that the same URL loads into the same view with the loading placeholder showing.